The CSJ provider's config objects read their defaults through an import alias that renames the `AdConfig2` registry to `AdConfig`. Anyone reading or searching the file can't tell which registry the splash, banner, interstitial and express defaults come from, and it is easy to mistake it for a different config type. The file should name `AdConfig2` directly wherever it reads from it. Every default value and fallback should stay exactly as it is today.

Right now the file imports `ad.registry.AdConfig2` under the alias `AdConfig`. Every registry-read default in the nested config objects goes through that alias: `maxFetchDelay`, the splash width and height with 1080/1920 fallbacks, the banner values taken from `TimeoutConfig`, the interstitial size from `BannerConfig` with 500 fallbacks, and the express size from the swapped `InterConfig` height and width. The alias hides the real type name. A text search for `AdConfig2` finds only the import line in this file, and a reader sees `AdConfig` and may assume some other class. That is a readability problem, not a runtime one.

The simplest fix is to import `AdConfig2` plainly and write `AdConfig2.` at each use. Another option is to keep the alias and document it, but that keeps the indirection that causes the confusion. I am also not introducing local shorthands, because each object reads only a few values and the direct name is clear enough. This change only replaces the reference. It does not alter which fields feed which defaults or any fallback, and the lazy initialization described in the comments stays the same. Whether those field mappings are right is a separate question from this renaming.

Once the alias goes, any other `AdConfig.` reference in this file will stop compiling. So I have to go through the whole file, including the parts I'm not editing, such as the express override block and the provider body, and change every occurrence. The compiler will catch anything I miss. If a test exists, it should check that each config object's initial values still equal the corresponding `AdConfig2` fields or their literal fallbacks. That confirms the rename is purely cosmetic.